The generated data-binding classes for list items, such as the review photo row, text rows and item cards, are hard to work with. They refer to the binding base class and the binding component by short, unclear names, and their lifecycle overrides and helper calls use single-letter names. Nobody can tell which override checks for pending work, which runs the bindings, which invalidates, or which handles field changes. These classes should read and compile against the standard names of the AndroidX data-binding API. Binding behaviour, dirty-flag handling and null handling must stay exactly as they are.

ReviewPhotoBinding extends FenroRiaItemBinding. Its constructor takes an `f_2` component and passes it, with the price, coupon, delivery and badge layouts and the three price texts, to the superclass. `k()` returns true when `mDirtyFlags` is non-zero. `e()` copies the flags under the lock and applies them. `l()` sets `mDirtyFlags` to 0x8, the full-rebind bit, and then calls `q()`. `o(...)` always returns false. The two setters OR in 0x4 or 0x1, call `notifyPropertyChanged` with 135 or 188, and then call `q()`. Inside the binding pass, `s_2.s` turns the boxed selected value into a primitive, and `s_2.m >= 4` gates the content descriptions.

These are really the data-binding component, the base binding class, `hasPendingBindings`, `executeBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `safeUnbox` and the SDK version field. The short names hide that, so each override has to be read through before anyone knows what it does. The fix is to state the real names. In this file that means changing the two imports, the constructor parameter type, the four override names, the three rebind calls, the unboxing call and the API-level check.

I could leave the short names in place and add a comment to each method. I could also add thin wrapper methods with readable names that forward to the short ones. Both keep two vocabularies alive, and the wrappers also add a call layer to every binding pass. Renaming directly to the library's names keeps one vocabulary. It also lets `@Override` check each method against the real base-class signature. One rename I must not miss is the inline comment that explains why a null selected value is never unboxed directly. It should name `safeUnbox`, not a member `s` that no longer exists. The comment in `invalidateAll` that still says `e()` should also say `executeBindings`.

The logic has to stay identical. A null `selectedGetValue` must still come out false through `safeUnbox`, and `isNotSelected` must stay its negation. The SDK_INT comparison keeps the same bound of 4. `invalidateAll` still sets only 0x8, and the binding pass still treats that bit as covering model, state and selected. The setters keep their flag bits and property ids. `onFieldChange` still reports no change.

The same rename has to go through every binding class that uses these names. TextRowBinding2 extends the base class directly and calls `getColorFromResource` for its colours. ItemCardGeneralBinding3 and ItemCardBinding19 use fully qualified names for the component, `safeUnbox` and `getColorFromResource`. FenroRiaItemBinding probably needs its constructor to accept the renamed component type too, and I still need to check that and any other subclasses. If one class is missed, its `@Override` fails to compile, so the build will find any such class I overlook, but not a stale comment.

Tests should pin down the unchanged behaviour under the new names. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. With a null selected value the binding pass runs without error and treats the row as not selected. Each setter fires `notifyPropertyChanged` with its id and schedules a rebind. `onFieldChange` returns false for any field.